When the device is not on Japan time, opening a live's timetable tab during the festival can go wrong. Outside Japan the live's start time falls partway through the local day, so the tab may open on the wrong day, or its "my timetable" may show another day's attended acts. Both should follow the festival day the tab opens on, whatever the device's time zone.

In TimeTableFragment, today is cut to its day with timeTableDay, but it is then compared against live.liveDate and live.liveEndDate as they are, times of day included. In Japan those times line up with the day boundaries, so the check happens to work. In UTC the live begins at 15:00, so whether today counts as inside the festival depends on the zone. The presenter has a second problem: setLive2 loads the user's tasks for live1.liveDate, not for the day the tab actually shows. I will cut both bounds with timeTableDay before comparing. I will also give setLive2 a Date so the fragment can pass selectedDate, and HomeFragment will pass live.liveDate, which keeps its current behaviour.

For the test, I am replacing the Japan setup with UTC defaults for both java.util.TimeZone and Joda, and fixing the clock on 2 May at 04:20 UTC, which is 13:20 in Japan. That is where the day cut matters. The test then asserts that the tab draws DAY1's first acts. Because this test fixes the clock, the AppTestSupport rule should reset it to system time at each fresh start. That also makes TimetableJobTest's @After redundant, so I will remove it. A TimetableJobTest case should then attend an act, restart the app, and check that my timetable shows only that act.